The signed HTTP client no longer lines up with the rest of the ads code. The session type it imports has moved to a new package. The logging helper, the byte-encoding and string-building helpers, the elliptic-curve crypto helper and the settings field for the app key have all been renamed or reorganised elsewhere. As things stand, this class refers to names that no longer exist, so it fails to build. It needs to use the current names while keeping its behaviour exactly as it is: request signing, response decryption, encrypted-body construction and error logging.

Right now this class signs a JSON body with a MAC and places the signature inside the object, just before its closing brace. It posts requests, reads and decrypts responses, and, when an app key is present, builds an encrypted request envelope. That envelope comes from an ephemeral key pair, a shared secret, a key derivation over a fixed info prefix followed by the bytes 0, 1 and 2, and an AEAD encryption. Most failure paths log through AdLog; the encryption step rethrows instead. The class imports AdSession from common and reaches into CryptoPrimitives and settingsStore.key. The names themselves have already moved: AdSession now lives in ads.core, logging goes through Logger, and the settings store exposes appKey. So this file is one of those still pointing at names that are gone.

The fix is a mechanical rename that leaves the logic untouched. AdLog becomes Logger throughout: errorAlways, errorLog, verbose and error keep the same arguments. Constants2.tag becomes Constants2.TAG. AdUtils.encodeBytes becomes AdUtils.encode. CryptoPrimitives becomes EcCrypto, and its members change as well: computeSharedSecret keeps its name, keyInfo becomes asciiConstantOne, deriveKey becomes hkdfDerive, and encrypt becomes encryptAesGcm. In buildEncryptedBody, both checks on settingsStore.key become checks on settingsStore.appKey. The first is the isEmpty guard; the second is the null-and-trim guard. The local variable type for encryptor.crypto changes too. I am not going to restructure the encryption flow or merge the two redundant app-key checks. Doing so would mix a behavioural change into a rename, and this work is only meant to restore compilation with identical results.

One spot needs more care than a straight substitution. In signPayload, the old AdUtils.append call added the signature to signedBuilder. The replacement I am using is AdUtils.appendAndBuild, which the next line already calls to produce the final string. In the signature step, its return value is discarded. That is only correct if appendAndBuild still appends its trailing argument to the builder as a side effect, and does not just build a string from it. That probably holds, since another caller passes a builder plus a package name and then keeps appending to that same builder. Still, I need to check the helper's body. If it does not mutate the builder, the signature silently disappears from the payload.

The same concern applies to the EcCrypto members. asciiConstantOne must be the same prefix bytes that keyInfo held. hkdfDerive and encryptAesGcm must take their arguments in the same order: secret, nonce, info, and then key, nonce, plaintext, associated data. If any of that differs, the server will fail to decrypt, even though the code compiles.

Other call sites of the old names need sweeping as well: AdLog, the CryptoPrimitives members, settingsStore.key and the old AdSession import. At least AdQualityTask, DeviceInfoCollector and SwitchTask are being updated alongside this file. Whatever still references the old names will surface at build time.

For tests, I want a fixed-input test on signPayload. With a known body and key, the output should contain the signature inside the object, ahead of the closing brace, byte-for-byte as before. I also want a round trip through buildEncryptedBody and the decrypt path. It should use a fixed nonce and key pair if those can be injected, and confirm the envelope still decrypts to the original body. Finally, a test with a blank or null appKey should confirm that the encrypted path is skipped and the plain signed body is sent.